The binding classes call the rebind-scheduling method under unclear one-letter names. Some call `q()` and some call `s()`, and the comments copy these names. That makes the invalidate-all path hard to read and check. Every binding should call it by its descriptive name, `requestRebind()`, consistently.

Right now the invalidate-all method in this binding takes the lock, sets mDirtyFlags to 0x1, and then calls `q()`. The constructor comment says `k()` sets the flag and calls `q()`. Other bindings do the same thing under `s()`, so one operation, scheduling a rebind, goes by two cryptic names. A reader can't tell what the call does without chasing it into the base class. I'm renaming the call to `requestRebind()` at every site and in every comment that names it. Adding a comment explaining `q()` would leave the inconsistency between `q` and `s` in place.

Some things should stay as they are. The dirty-flag values stay, whether 0x1, 0x2, 0x10 or 2. The synchronized blocks and the order of `k()` after `setTag` also stay. I still need to confirm that the base class exposes `requestRebind()` under that name in every place where `q` or `s` was used. A build across all the binding classes would catch any call site I miss. Ideally a test would show that invalidating a binding still schedules one rebind.